The result of rememberUpdatedState is stored under the wrong declared type in ProductFeedsNavigation's listener lookup: ValueProvider here, and MutableState or StateHolder in similar screens. It should be declared as Compose's read-only State, so the declared type matches what the call returns and the code stays consistent and type-correct.

In ProductFeedsNavigation, the listener lookup calls SnapshotStateKt.rememberUpdatedState(null, $composer, 0) and stores the result in a local called parametersState, declared as ValueProvider. What rememberUpdatedState returns is a State, so declaring it as ValueProvider, whose meaning here is unclear, either hides a mismatch or leans on a type that probably doesn't fit. The file already imports MutableState, but MutableState would be wrong too, because the returned holder is meant to be read, not written.

I'll declare the local as androidx.compose.runtime.State and add that import. The remaining code in the block stays the same: it rebuilds only when the scope changes and otherwise reuses the remembered listener. The same fix is needed in the sibling screens. Wherever the state is passed on, any helper that accepts it, such as a callback reader, has to take State. The key thing a test must confirm is that the module compiles and that the listener is still resolved and reused across recompositions.